LotteryResourceLookup still depends on the old ReceiptDelegate from app.lottery.items. The receipts delegate it needs to resolve drawables and colors now lives in app.orders3. The lookup should hold and accept that delegate type so the lottery items compile and work against it.

LotteryResourceLookup is a Function0 that stores an id and a receipt delegate. Per its doc comment, ids 0 to 2 resolve to drawables and 3 and above resolve to colors. Today both the field and the constructor are typed as app.lottery.items.ReceiptDelegate. Callers probably now hold a DaltetroLotteryReceiptsDelegate from app.orders3 instead. I could add an adapter or keep both types, but that means two paths for one role. Switching the import, the field type and the constructor parameter to the new delegate is simpler, and the id logic stays as it is.

I still need to check that the invoke body calls only members the new delegate has, with the same meaning for each id range. Every place that constructs LotteryResourceLookup has to pass the new delegate. Once nothing else uses the old ReceiptDelegate, it can probably go. A test should confirm that ids 0 to 2 still give drawables and ids of 3 and above give colors when backed by the new delegate.